The renderer's shadow accessors are named getShadowFar/setShadowFar, but the value they carry is a shadow alpha. This misleads callers such as the legacy first-person view, which zeroes it to hide the shadow. Rename them across the renderer interfaces and their users so the name matches the meaning.

In SkinMeshRenderer, setShadowFar already writes to a field called shadowAlpha, and getShadowFar returns it. So the "far" name is just wrong: nothing here is a far-plane distance. LegacyFirstPersonView saves this value, sets it to 0.0f while it draws the first-person layer, and restores it in the finally block. Under the current name that looks like collapsing a shadow far plane, when it really makes the shadow fully transparent. I will rename the methods to getShadowAlpha/setShadowAlpha in ModelRenderer and ShadowRenderState, and also rename the snapshot state's field and update parameter.

I am not changing any behavior. The save, zero and restore sequence keeps the same order and values, and setPaused(wasReady) stays as it is. Every implementer and caller of the old names has to move in the same step, or the build breaks. I still need to search the project for any other users of getShadowFar and for shader uniforms that use the old name. A test should check that rendering the first-person layer restores the renderer's prior shadow alpha afterwards, including when renderLayer throws.